The air-conditioner dial view misbehaves in a few ways. When it sits anywhere other than the top-left corner of its parent, the dial is drawn and hit-tested in the wrong place. Tapping the on/off switch crashes if no listener has been registered. When a gesture is cancelled by the system, for example when a parent scroll view takes over, a pending long-press keeps running and the listener is never told that the press ended. Changing the temperature range on an integer-only dial produces half-degree values. All four should behave correctly.

In onSizeChanged, mBounds is built from getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent's coordinates, but drawing and the touch coordinates downX and downY use the view's own space. Any nonzero offset therefore moves the centre that the dial and the switch hit box are computed from. The view's own space always starts at 0, so I build the bounds from 0, 0, w and h. width and height come out the same as before, but centerX() and centerY() become correct. In ACTION_DOWN, the switch branch calls mOnCircleSeekBarChangeListener.onSwitchChanged with no null check, which breaks a view used without a listener. I guard it the same way the listener is guarded elsewhere in the class.

onTouchEvent has no ACTION_CANCEL case. A cancelled gesture leaves longClickRunnable posted on handler, so a long-press can fire after the user's finger has already left the view. It also leaves isControlSwitch set. I handle cancel the way the up path ends: remove the callback when handler is not null, notify onLongClickUp when a listener exists, and clear isControlSwitch. I keep it separate rather than falling through into ACTION_UP, because UP probably does work tied to a real release that should not run on a cancel.

In the range setter, targetTemp is always recomputed with the half-step formula over DoubleGrayLineNumber, even when isFloat is false. A whole-degree dial can therefore end up showing values like x.5. I branch on isFloat and, for integer mode, use GrayLineNumber without the 0.5 factor, the way setValue is described as doing; that is worth confirming. Tests should check that a view placed at an offset registers switch taps at its visual centre, and that a switch tap with no listener does not throw. They should also check that a cancel stops the long-press, and that a new range with isFloat false gives an integer targetTemp.